The ID card upload screen can crash when the system delivers an activity result or a permission result at a moment when the image picker has not been set up, for example after the activity is recreated. These callbacks should be ignored quietly in that case rather than bring the app down.

Right now onActivityResult returns early only when resultCode is not RESULT_OK. After that it forwards straight to imagePicker.onActivityResult. onRequestPermissionsResult forwards to imagePicker with no check at all. Both paths assume imagePicker is non-null. The field is probably assigned lazily, perhaps only when the user taps to choose a photo. If so, a result that arrives after process death or recreation, or before any pick, hits a null reference. I still need to check where imagePicker is initialised to confirm this.

The smallest fix is to guard both callbacks. In onActivityResult I add the null check to the existing early return next to the RESULT_OK test. In the permissions callback I wrap the forward in a null check. The super calls stay first and still run in every case. Another option is to create the picker eagerly in onCreate. But that changes when the picker is created and what it holds onto, so the guard is less invasive. A test should deliver each callback with imagePicker unset and assert there is no crash. It should also check that OK results still reach the picker once it exists.